Building the Baidu bidding-loss exposure parameters crashes when the lossBiddingType value in the bidding info map is not a boxed Integer. It can be a Long, a String, or missing. The bid_t field should still be filled correctly in those cases instead of throwing.

Today the code casts biddingInfo.get("lossBiddingType") straight to int. That cast only works when the map holds an Integer. If the value arrives as a Long, probably from JSON parsing, the cast throws a ClassCastException. A String also throws a ClassCastException, and a null throws a NullPointerException when unboxed. Any of these aborts the whole expansion map. The only decision that depends on the value is whether it equals 0, which gives bid_t 1, versus anything else, which gives bid_t 3.

I don't want to parse strings into full integers, because that brings its own number-format failures. Instead I take any Number through intValue(). For everything else I check whether its trimmed text is "0", and treat anything that isn't as -1 so it falls into the bid_t 3 branch. Null therefore also maps to 3. A test should pin down that Integer 0, Long 0 and the string " 0" give 1, and that null, "abc" and 2 give 3.